The two toggle buttons on the select-toggle screen show the wrong state. Both start off, but the first tap keeps the "off" background, so every tap lags one step behind. Tapping a toggle should switch it on at once, and tapping again should switch it off.

Each button, `select_one` and `select_two`, has a local flag (`isSelectOne`, `isSelectTwo`) that starts as false. The click listener picks the background from the flag's current value: `bg_toggle_on` when it is true, `bg_toggle_off` otherwise. The flag is probably flipped after that check, further down in the listener. So the first tap reads false and sets the off background, even though the toggle is now logically on. The picture is always the opposite of the new state.

The smallest fix is to negate the condition in both listeners, so the background follows the state the tap is moving to. I could instead flip the flag before the check, but I first need to confirm where the flip actually happens. Negating leaves that ordering alone. Both listeners have the same bug and need the same change. A test should tap each button and expect the on background after the first tap and the off background after the second.